Numeric theme expressions give wrong results in two common cases. Nested parentheses such as "2*((1+2)*3)" are not evaluated properly. A minus sign that follows a multiplication or division is also misread as subtraction. This happens with "2*-3", and with "2*(1-4)" once the inner bracket has been reduced to a negative number. Both cases should give the correct arithmetic result, so themes can use ordinary nested and signed formulas.

Right now `calculate` finds the first '(' and pairs it with the first ')' after it. For a flat expression like "2*(3+4)" this works. For nested brackets it grabs the outer '(' and the inner ')', so the substring it evaluates still holds an unmatched '('. If I start from the last '(' instead, the first ')' after it is always its partner, because nothing can open between them. The innermost group is reduced first, and recursion takes care of the outer ones. That is less work than writing a depth counter.

The subtraction path splits the expression into `terms` on '-' and subtracts each term from the first. Once the inner result is spliced back in as text, "2*(1-4)" becomes "2*-3.0". That splits into "2*" and "3.0", which is nonsense. The same happens with a literal "2*-3". My fix walks the terms and glues a term back onto the previous one, with its '-', whenever the previous one ends in '*' or '/'. The existing check for 'E' exponents stays in front of this, unchanged.

There is one edge case. If everything merges into a single term, there is no subtraction left. In that case I must not return early; I fall through to the code below, which probably handles '*' and '/'. I still need to check that this later code parses a negative operand such as "-3.0" correctly. Tests should cover "2*((1+2)*3)" giving 18, "2*-3" giving -6, "6/-2" giving -3, "2*(1-4)" giving -6, and plain "5-2-1" still giving 2.